Two location problems need fixing. When NMEA is enabled, starting GPS a second time makes every NMEA sentence reach the engine twice, and turning GPS off does not stop the sentences. After the user answers Yes to the enable-GPS prompt, focus gains keep restarting updates until GPS is found on. Instead, returning from settings without GPS should ask once more, and returning with it should report GPS enabled once, with later resumes doing nothing. The tests should pin both down.

Each start in LocationManagerLocationProvider builds a fresh anonymous OnNmeaMessageListener, or a GpsStatus.NmeaListener on older APIs, and passes it to addNmeaListener. A second start therefore adds a second listener, and removeLocationListeners has no reference to remove either one. I will create each listener once, keep it in a field, and register that same instance every time. Re-adding a listener that is already registered should replace its registration rather than stack a second one, and the stop path can then remove it. Beyond keeping the instances in fields, removeLocationListeners needs to remove them, which I still need to check. In nmeaSentencesReachTheEngineAndLocationsDoNot, I will call enableGps twice and assert that the reported list is still just "[$GPGGA,1]". I will then call disableGps, simulate "$GPGGA,2", and check that the list has not changed.

For the prompt, the comments say userIsEnablingGps stays true after Yes, so every focus gain restarts updates. It should apply once, when the user returns from settings. The focus path probably needs to clear the flag there. A resume while the dialog is still showing would also clear it, so the Yes handler has to set userIsEnablingGps to true again. The test should cover three resumes. The first, without GPS, must show a new dialog. The next, after enabling GPS, must report "enabled" once. A further resume must report nothing for gps.